This dialog lambda class still compiles against the project's own `runtime.Composer` instead of the Compose runtime `Composer` that the rest of the screens are moving to. Every branch builds its "should this body run" check in the old wrapper's argument order. That order no longer fits once the real Composer is the type being cast to. The class should use `androidx.compose.runtime.Composer` and make the same skip-or-draw decisions in each case as it does today. This keeps the dialogs, buttons and subtitles working consistently with the other migrated screens.

Right now the class imports `runtime.Composer` and casts the second argument of every case to it. Each case reads the flags integer from the third argument and asks the composer whether to run the body. The call is `shouldExecute(intValue & 1, (intValue & 17) != 16)`: the low bit goes first and the "not exactly 0x10 without 0x1" boolean goes second. When the call returns true, the case emits its `AppText.Text`, `SubtitleText`, `EmptyStateContent` or icon-and-label content. When it returns false, it calls `skipToGroupEnd()`. The comment above case 0 spells out the condition: 16 or 18 give false, while 0 or 17 give true.

The other files moving alongside this one show the target. `TextSection`, `ScreenLambda` and `ShopContentFactory` now cast to `androidx.compose.runtime.Composer`. They all call `shouldExecute` with the boolean first and the masked bit second. That is the order the real Composer expects. So if I only swap the import here, every call site would break, because the Composer these cases now cast to takes its `shouldExecute` arguments boolean first. The fix for this file is to switch the import and reverse the two arguments in every case.

I considered keeping a thin adapter with the old argument order so this file could stay untouched. But the sibling files already call the real Composer directly. A second calling convention for the same method would leave readers guessing which one a given file uses. The other methods used here, `skipToGroupEnd()` and `consume(...)`, keep their names in the new type, so the argument order is the only real mismatch. Touching each call is mechanical, and the class comments already warn that every branch repeats the same test and has to be edited one by one. That applies to all thirty cases here, from the subtitle in case 0 through "Другая почта".

The main care point is that the two expressions themselves do not change, only their positions. The mask stays 17 and the comparison stays `!= 16`, and the bit stays `intValue & 1`. Because one argument is an int and the other a boolean, a missed swap would not compile silently. The compiler would flag any case I overlook, which is reassuring given how many near-identical branches there are. Casts in the cases that read colours through `ColorSchemeKey.local` are unaffected. The trailing `6, 0, 131070` and `131066` values, and the `0` versus `6` passed to `SubtitleText`, stay exactly as they are.

Beyond this file, anything else still importing `runtime.Composer` probably needs the same treatment, including any remaining `shouldExecute` callers. The leftover imports in this file, such as `material.ColorSchemeKey` and `ui.Modifier`, are untouched. I should check that nothing else in the class depends on the old wrapper type, for example a helper that accepts `runtime.Composer` as a parameter.

For testing, I want something that pins the skip decision per case. Invoking a case with flags 16 should call `skipToGroupEnd` and emit nothing. Flags 0 and 17 should run the body. A mix such as 18 should also skip, matching the documented table. One check on a colour-consuming case, such as "Завершить" or "Отозвать", would confirm that `consume` is only reached on the executing path. A spot check on case 0 and the `$this$Button` cases would cover the different receivers.